Touch handlers throughout the game's UI test the action with the bare numbers 0 and 1 to mean "finger down" and "finger up". In the success screen and the other containers and controllers, a reader has to remember Android's numbering to see that buttons fire on release and that the success overlay's fast-forward happens on lift. The checks should be written in terms of the platform's named touch actions so their intent is obvious. Behaviour must stay exactly the same.

In SuccessContainer, the main-menu, replay and shop button listeners call their handlers only when touchEvent.getAction() equals 1, and every listener returns true. The container's own touch override first lets the children handle the event through super.touch. If nothing consumed it and the action is 1, it sets fastPass so the animation is skipped, and it always returns true so touches don't pass through the overlay. The comment there also says "action 1". Since TouchEvent.getAction() probably carries the raw Android action, 1 is MotionEvent.ACTION_UP and 0 is ACTION_DOWN. I'll replace the literals with those constants, import android.view.MotionEvent, and update the comment to match.

I'm not adding a project-specific constant on TouchEvent. MotionEvent's constants are already the shared meaning, and these are the same values, so no logic changes. The same literal pattern appears in AboutContainer, HelpContainer, TaskContainer, ShopContainer, Button's pressed-state handling (0 and 1), MainController and GameController. All of these need the same treatment so no magic numbers remain. The doubled check around onUseClick in ShopContainer stays as it is, only renamed. I still need to check that TouchEvent's actions really come straight from MotionEvent. A test should confirm that a down event doesn't trigger any click, that an up event triggers each handler once, and that an unconsumed up on the success overlay still sets fastPass.